The search screen's query pipeline is out of step with the code around it and does not build. Inside the nested query code, the history, suggestion, publication and hot-spot section handlers are given the nested object rather than the search adapter they expect. The connectivity check and the recommendations request also use calls that no longer match the current network and search-request APIs. Search should build again, choose offline or online results by the current connectivity state, and put every loaded section into the adapter's current result. Otherwise results never reach the screen.

The query code sits in a class nested inside SearchAdapter. I can tell because it already reaches the adapter through SearchAdapter.this for lastResult, fetchHotSpots and buildResults. It starts a query by resetting lastResult to a fresh ResultHolder. Then it checks connectivity through AppContext's network monitor. When offline, it builds two local-database Singles: history from SearchHistoryQuery and suggestions from SuggestionQuery. When online with an empty string, it returns buildResults alone. Otherwise it merges publications, hot spots, buildResults, and a zip of recommendations with suggestions into one Observable.

The main fault is that the section handlers are built with a bare this, meaning FunctionAdapter2, ListConsumer, ListConsumerTwo and ListConsumerThree. In this nested context, this is the nested instance, not the adapter. The ListConsumer and ListConsumerThree constructors take a SearchAdapter, and at apply time they read adapter.lastResult and write their list into one section of its items. So a bare this does not type-check. Even if it did, the lists would never reach the holder that buildResults and ResultCombiner are working on. The fix is to pass SearchAdapter.this, which is what the surrounding lines already do. I could hoist the adapter into a local variable instead, but keeping SearchAdapter.this matches the rest of the method and changes nothing else.

Two calls also need to track their neighbours. The connectivity check becomes NetworkUtils.isConnected(), the same static helper OpenNewspaperHelper uses for isMobileOnlyConnected. I expect the network-monitor accessor on AppContext is going away or is no longer the agreed entry point, but I should confirm that before relying on it. The recommendations request moves from SearchRequests.searchRecommendations to SearchRequests.getRecommendations with the same arguments, 10 and the query string. I still need to check that the renamed method returns a Single shaped the way ResponseMapper(0) and ResultCombiner(2, lastResult) expect. Other callers of the old names probably need the same update.

Some edge cases matter here. Recommendations are wrapped in SingleOnErrorReturn with ResponseMapper(0), which stands in an empty list on failure, and both suggestion Singles fall back to an empty list through onErrorReturnItem. A failing section therefore leaves its part of the result empty without breaking the merged stream, and that should still hold after the rename. The consumers fetch lastResult when they run rather than when they are built, so they need the adapter itself and not a snapshot of the holder. The empty-query branch still goes through buildResults only and does not touch the consumers.

This has to land together with the other call sites moving to their new names. Those include fetchNewspaper on the repository returning an Optional of Publication2, the library item flags localOnly, deleted and downloadConfirmed, and the router's openRouter. Otherwise the build is still broken elsewhere. The consumer classes in app.search must also keep constructors that accept a SearchAdapter.

A test should pin down a few things. Offline, with connectivity stubbed through NetworkUtils, only the history and suggestion sections are emitted, and they land in the adapter's lastResult. Online with an empty string, only buildResults runs. Online with a real query, publications, hot spots and recommendations all end up in the same ResultHolder. It should also check that a failing recommendations request yields an empty recommendations list rather than an error.